The shortcut guide's binding class gives several views the wrong names, so code that reaches a view by name gets a different one. The field called `closeButton` holds the `Button` that confirms. The one called `confirmButton` is really the guide icon `ImageView`. The one called `tvShortcutGuideNoAds` is the `AutoFitTextView` that closes the dialog. This makes click handlers and styling easy to attach to the wrong element. Each field should carry the name of the view it actually refers to, with its type and position unchanged. Related binding classes with the same kind of mix-up are being straightened out alongside.

`ShortcutBinding` declares its views as public final fields and assigns them in a protected constructor, one parameter per field in a fixed order. Three names are attached to the wrong slots. The first slot is an `android.widget.Button` named `closeButton`. The fifth is an `ImageView` named `confirmButton`. The ninth is an `AutoFitTextView` named `tvShortcutGuideNoAds`. From the view types and the neighbouring names (`ivShortcutGuideQuickFind`, `tvShortcutGuideNoAdsExplain`), the mapping is probably this: the `Button` is the confirm action, the `ImageView` belongs to the `ivShortcutGuide…` icon family, and the text view is what dismisses the guide. A caller who writes `binding.confirmButton` today gets an icon, not the button.

I want to fix only the names. The order of the declarations, the constructor parameters, and the type in each position all stay as they are. The `Button` becomes `confirmButton`, the fifth `ImageView` becomes `ivShortcutGuideIcon`, and the ninth `AutoFitTextView` becomes `closeButton`. `tvShortcutGuideNoAds` goes away as a field name. Every other field keeps its name and slot: `rootLayout`, `cornerLayout`, `previewImage`, `cancelButton`, `tryButton`, and the remaining text views.

Because the types and order by position do not change, whatever builds this binding by passing views in sequence should still compile. It still needs a look, though, in case it refers to fields by name. The call sites that matter are the ones that use the old names. Anything calling `closeButton` while expecting a `Button` now gets an `AutoFitTextView`. Anything calling `confirmButton` while expecting an `ImageView` now gets a `Button`. Any use of `tvShortcutGuideNoAds` stops compiling. Code that uses only methods common to `View`, such as click listeners or visibility, may still compile while pointing at a different widget than before. So I can't rely on the compiler alone, and each use has to be checked for intent. The same kind of renaming is going on in other binding classes in this set, such as `LookSuspendFragmentBinding`, where `xsb` now names an `ImageView` and the `XSeekBar` becomes `seekBar`. Their callers need the same review.

A test should inflate the shortcut layout and check three things. `confirmButton` should be the `Button` that triggers the confirm behaviour. `closeButton` should be the `AutoFitTextView` that dismisses the dialog. `ivShortcutGuideIcon` should be the icon `ImageView`. Each field should also resolve to a view whose id matches its name, so that a later mismatch is caught.